The main scaffold no longer matches the components it wires together. The top bar's call still uses the old, listener-style argument names, so it no longer lines up with the top bar's current parameters: notification count, playstreak count and active state, profile image and flair, and the playstreak, notifications, profile and logo clicks. The scaffold also declares web-event data as nullable even though every event supplies a string. Please bring the scaffold in line with both so the app builds, with each top-bar tap still reporting the same item as before.

ZallatoScaffold shows ZallatoTopBar when no quiz is active and passes it the unread count, daily streak, plays-today flag, user icon and flair URLs, and the dark-theme flag. It also passes three click lambdas that map to TopBarItem.PLAYSTREAK, NOTIFICATIONS and PROFILE, plus a fourth handler that builds a timestamped "/?ts=" endpoint and URL-encodes it. The named arguments it uses (unReadNotificationsCount, currentStreak, playsToday, userIconUrl, userFlairUrl and the on…ClickedListener lambdas) probably no longer match the top bar's parameters, which are probably now notificationCount, playstreakCount, playstreakActive, profileImageURL, profileFlairURL, onPlaystreakClicked, onNotificationsClicked, onProfileClicked and onLogoClicked. I still need to check that against the top bar's actual signature.

I am keeping this a straight rename of the arguments, with the values and bodies left as they are. The mapping is one to one: the unread count becomes notificationCount, the daily streak becomes playstreakCount, playsToday becomes playstreakActive, and the icon and flair URLs become the profile image and flair. The old search listener is the handler that reloads home with a timestamp, so onLogoClicked describes it better. Its body stays as it is.

For onWebEvent, the web side delivers non-null strings. The JavaScript callbacks pass either "" or the payload, and WebScreen's listener already takes a String. Declaring data as String? in the scaffold forces pointless null handling downstream. It also stops a lambda typed on non-null String from being passed in. Making it String matches the rest of the event chain. Callers of ZallatoScaffold still need a look so that none of them passes null or relies on the nullable type.

A test should pin down that each top-bar tap produces the matching TopBarItem and that the logo tap still builds the encoded, timestamped home endpoint.